The `fetchStations` method in the stations activity takes a parameter with the odd name `context1`. The stray numeric suffix suggests a second context exists when it doesn't, and it makes the method harder to read. The parameter should get a plain, conventional name, and the method's behaviour must stay exactly as it is.

`fetchStations` shows a "Loading..." progress dialog. It then checks `AppUtils.isNetworkAvailable` on the passed-in context, builds a JSON body with the station type and state, and enqueues `getStationData` with a `StationDataCallback` built from the activity and that context. In the catch path it dismisses the dialog if it is showing and toasts "Data not Available." using the same context. The parameter is named `context1`, but the method has no other context to tell it apart from. The suffix only adds noise and invites the question of whether `StationsActivity1.this` or `getApplicationContext()` is meant instead.

I'm renaming the parameter to `context` and updating its three uses: the network check, the callback constructor, and the toast. I'm deliberately leaving the other context sources (`StationsActivity1.this`, `getApplicationContext()`) as they are, so nothing changes in behaviour. A parameter name is local, so callers need no changes. No new test is needed; the existing build and any current tests should pass unchanged.